The custom views (TabView, AppToolbar, ItemView, ShowValueItem) still cast every findViewById result explicitly. The compile target now makes these casts redundant, and they add noise and lint warnings. The view setup should be cleaned up with no change in behavior.

In TabView's init, I inflate app_tab_view into this view. Then I look up the root RelativeLayout, the ImageView and the TextView, and cast each one by hand. findViewById is generic from API 26 on: it returns T extends View, and T is inferred from the assignment target. Because the fields mTabRootlayout, mTabIv and mTabTv are already typed, the casts do nothing. Dropping them keeps behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a helper method. That would be a bigger change than this cleanup needs. The same edit goes into AppToolbar, ItemView and ShowValueItem so all the custom views stay consistent. Nothing needs a new test. What matters is that the project still compiles and each view still inflates with its children found.